The Robolectric tests share their helpers in a tangled way. The private-album test borrows albumTab, start, pick, picture, clickItem, idle and text from the public-album test class. It also carries its own copies of main-looper waiting and a "more" menu helper. Another test class has its own fake media store and picture writer. Because each test class depends on another test class's internals, changing one suite can break the others. Each suite should draw on one common set of test utilities: starting screens, tapping rows, typing into dialogs, writing test pictures and waiting on the main looper.

Right now the private-album test statically imports seven helpers from AlbumsTest: albumTab, clickItem, idle, pick, picture, start and text. It also does its own waiting through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) at several points. One is the 500 ms pause after a wrong PIN. Others are the 100 ms step between digit presses in typePin and the 500 ms settle after the last digit. It also keeps a private "more" helper that clicks album.mDataBinding.ivMore and then clicks an item in ShadowDialog.getLatestDialog(). Opening a started activity is spelled out each time as start(shadowOf(activity).getNextStartedActivity(), Cls.class). The dialog helpers fillSet and fillForget cast findViewById results to EditText and call setText.

The underlying problem is where the helpers live, and the code itself hints at it. AlbumsTest acts as a utility class for its neighbour. A third test class also defines its own fake content provider, bitmap writing and looper waits. So the same ideas exist in three places, each with a slightly different signature. I am pulling all of that into one package-private final class, TestSupport, and having every suite import flc.ast.TestSupport.* statically.

I could have left the helpers in AlbumsTest and just added what was missing there. That keeps test classes coupled and makes AlbumsTest's imports, like HomeActivity, Bitmap and RecyclerView, serve other suites. A base class that the tests extend is also an option. But static helpers fit the existing static-import style, and they don't force a shared runner or configuration.

Moving the helpers changes their shapes, and this file has to follow. albumTab now takes the home activity explicitly, as albumTab(home()), so the fragment lookup no longer hides how the activity is built. picture takes a file name, dimensions and left/right colours: picture("a.png", 8, 8, 0, 0). This is because the image-editing suite needs pixel-controlled images, and one writer should serve both uses. The start-plus-getNextStartedActivity pair becomes next(activity, Cls.class). clickItem becomes tap. The "more" helper is generalised to menu(anchorView, itemId), so it works for any activity's overflow button. I am passing album.mDataBinding.ivMore and can drop the private helper. Waiting becomes idle(ms). The EditText casts in fillSet and fillForget become type(dialog, id, text). With those, the Looper and Duration imports go away here.

I have to preserve timing. The PIN dialog's error-tip reset and auto-close depend on main-looper delays. idle(100) between digits and idle(500) after typing must advance the clock by exactly the same amounts as the current idleFor calls, or the passwordBox6 background check and the pin.isShowing() assertions will break. The shared picture writer also has to leave real files at distinct paths, because AlbumStorage.getAlbumList is compared against those path strings. I still need to check that TestSupport.text resolves string resources the way the old helper did, because the password_error assertion compares against it. I also need to check that next fails loudly rather than returning null when no activity was started.

No new behaviour is under test. What should hold is that both private-album scenarios still pass unchanged in meaning. The first scenario sets a password, opens with the PIN, adds two pictures, deletes one through edit mode and confirms, then clears the album back to the empty state. The second covers the rejected passwords, the wrong PIN with its error tip and box reset, and the security-answer reset that leads to the new PIN. The other suites must pass against the same shared helpers as well.